The help slide-up dialog cannot be built or run as it stands. Its view bindings carry no view ids, so the indicator and pager are never attached to their layout views. It also reads its arguments, closes itself and gets its context through short, unclear calls. The dialog should bind its views, honour the passed help type, create its page images and close properly, as the other slide-up dialogs are being made to.

Today `DlgSlideUpHelp` declares `dlg_help_indicator` and `dlg_help_vp` with a bare `@BindView`. That annotation needs a view id, so neither field can bind to its layout view. Three other spots use odd, unclear calls. The help type is read with `f.getInt("mHelpType", helpType)`. The close button calls `B0()`. The page adapter builds each `ImageView` from `DlgSlideUpHelp.this.f()`. The names do not say what they do, but the uses do: a bundle of arguments, a dismissal, and the host activity. The sibling dialogs `DlgSlideUpVMPreview` and `DlgSlideUpSelectArtist` are getting the same treatment, with `getArguments()`, `getActivity()` and `dismiss()`. I'll follow them so all the slide-up dialogs read the same way.

The fix is to give the bindings `R.id.dlg_help_indicator` and `R.id.dlg_help_vp`. The bundle read becomes `getArguments().getInt`, the close becomes `dismiss()` followed by the existing `dismissListener.reset()`, and the adapter uses `getActivity()`. I keep the fallback to the current `helpType`, so a missing key still means the intro guide (0). I also keep the rule that values other than 0 and 1 leave the pager empty. One edge case is `getArguments()` returning null if the dialog is shown without a bundle. Callers probably always set one, but that still needs a look. It's also worth checking that the layout really declares those two ids. The new `ActTutorial` reads `DlgSlideUpHelp.tutorialImages`, so that field has to stay public and static. A test should confirm that type 0 and type 1 each fill the pager, and that the close button dismisses the dialog and resets the listener.